Home feed rows currently show only the channel name under the video title, so users can't see how popular a video is without opening it. Each row's subtitle should show the channel together with the view count, for example "Kitchen Lab · 1.8M views".

Today VideoFeedItemBinding sets subtitleView to item.getChannelName() alone, and HomeFeedTest checks for the plain "Kitchen Lab" text on the home tab. To show the views I'll join the channel name and item.getViewCount() with a middle dot in the same binding call. I'm using one text view rather than adding a separate views view, because that would mean a layout change and another binding slot. The null-item branch still yields null. I'm assuming getViewCount() already returns a formatted string such as "1.8M views", but I need to confirm how it formats. If the channel name or view count can be null, the concatenation would print "null", so that needs a look too.

The class doc comment should now list views among the bound fields. In HomeFeedTest the expected visible text changes to "Kitchen Lab · 1.8M views". That pins the exact separator with its spaces and the view format, so a regression to the channel-only text fails the test. The other expected texts stay the same.